The blur/eraser fragment and several sibling fragments do not read as ordinary Android support-library code. They call and override methods with cryptic one-letter names such as d(), i(), k(), c(), M() and N(), and the same pattern shows up on TabLayout, FragmentManager and LocalBroadcastManager. These names are not the library's public API, so the code is hard to follow, probably does not build against the published support library, and the lifecycle callbacks may never fire. Every such call and override should use the real framework names, with behaviour left unchanged.

The fragment currently gets its host through d(), reads arguments through i(), gets a context through k(), and overrides c(Bundle), M() and N() with @Override. It also calls tabs.a(...) with a listener whose methods are a, b and c, uses d().d().a() to start a transaction and then b(...) and a() on it, and sends a broadcast with LocalBroadcastManager.getInstance(activity).a(intent). The intent behind each name is unclear from the name alone. Against the public support-library Fragment these overrides probably match nothing, so the annotations fail to compile or the callbacks never run. I want each one replaced with the documented method that has the same meaning.

I work out each mapping from how the call is used, not from its letter, because the same letter means different things on different receivers. d() on the fragment feeds getWindowManager() and is stored in a FragmentActivity field, so it is getActivity(). The second d() on the activity is getSupportFragmentManager(), and the a() after it is beginTransaction(). i() returns a Bundle read with getString("mode", "null"), so it is getArguments(). k() is passed as the first constructor argument of BlurView, so it is getContext(). The override c(Bundle) reads arguments and calls super, which fits onCreate. N() nulls callback and rootView and calls blurView.release(), which fits onDestroyView. M() does nothing but call super, and the sibling files use M() for onPause, so I treat it the same way here.

The tab listener has the same trap. The a/b/c methods on the listener are not the a/b on TabLayout or Tab. The body that sets iconsInactive must be onTabUnselected. The one that sets iconsActive and switches to the editor on position 0 must be onTabSelected. The empty one is onTabReselected. On Tab, b(icon) is setIcon and c() is getPosition. On TabLayout, b(int) is getTabAt. For registering the listener I use addOnTabSelectedListener rather than the older setter, so that no other listener gets replaced.

For the transaction, b(id, fragment, tag) used to swap the editor and blur panels is replace, and the final a() is commit. I keep a plain commit rather than commitAllowingStateLoss, since nothing here suggests a state-loss case, and changing that would change behaviour. For the broadcast I use sendBroadcast, the ordinary asynchronous delivery. In onAttach and onCreate I cast getActivity() to FragmentActivity because the activity field has that type. The cast is redundant for a support fragment, but it keeps the assignment explicit.

Edge cases stay the same, which is the point. getActivity() can still return null if showFragment or the layout listener runs after detach, just as d() could before. I leave that alone rather than add guards that would change behaviour. The same renaming is needed in the other fragments that share this style: StickerGalleryFragment, TiltFragment, CropFragment and the entry fragment in TextMirrorHelper. In those files I have to map onActivityCreated, onResume, setUserVisibleHint, setHasOptionsMenu, getString, getResources, isDrawerOpen, findFragmentByTag, remove, ContextCompat.getColor and getArguments in the same way. Where onAttach calls d() twice, the stray second call goes.

A test should check that onCreate reads "mode" from the arguments and falls back to "null". It should check that selecting tab 0 shows the editor with restore off and sets the active icon, while the deselected tab gets the inactive icon. It should also confirm that onDestroyView releases blurView, and that showFragment puts the fragment into R.id.content under the tag "fragmentBlur".